The control button decides whether a ctrl- or alt-click selects the early access channel by comparing the event's modifiers against the bare numbers 18 and 24. Nobody can tell what those mean. The check should spell out which mouse button and keys it expects, with the same behaviour.

In controlButtonActionPerformed, when nothing is running and an event exists, earlyAccess is set only if e.getModifiers() equals exactly 18 or exactly 24. The comment says this means ctrl-click or alt-click. The numbers only make sense as bit masks: left mouse button (16) plus ctrl (2), or left mouse button plus alt (8). I'll write each value as InputEvent.BUTTON1_MASK OR'd with ActionEvent.CTRL_MASK or ActionEvent.ALT_MASK. That gives the same 18 and 24, so the result doesn't change, but a reader can now see the intent. It also needs a java.awt.event.InputEvent import.

I'm keeping the exact equality rather than switching to a bit test, because a bit test would change behaviour. Combinations like ctrl+alt or shift+ctrl still won't select early access, just as today. A test should check that a ctrl-click and an alt-click each set earlyAccess, and that a plain left click or a null event does not.